The product detail page gives a signed-in user no way to put the product into an order template. Add an "add to order template" row to the detail items, shown only when an account is present, so users can save products they reorder.

DataRepository is a Function9 that builds the product detail items from several inputs, one of them the account. It adds a title and description row for the designation and then returns a GetProductDetailResult. None of those items is a Button. BetterProductDetailDisplayItem.Button already has ADD_TO_ORDER_TEMPLATE in its ButtonActionType, but Button has no fields or constructor yet, so I give it a title, an action type and an identifier. The adapter also needs a branch that draws the title and sends actionType and identifier to the listener's onButtonAction. That listener method, and whatever handles it, still needs checking.

I add the row only when unwrap(account) is not null, since an order template needs an account and a guest should not get a dead button. The identifier is product.getProduct(), the product number. The title comes from Strings.get("product_detail_add_to_order_template"), so that key has to exist. A test should check that the button is present with an account, absent without one, and carries the product number.